On a member's dating page, people can open the popularity rank, but nothing on the page lets them push anyone up it. The rank only ever shows gifts that were already in the data, so there is no way to see a gift move someone on the list. The page's gift button should open a gift picker priced in coins, for example a flower at 10 coins. Picking a gift and confirming should take the coins from the sender and say 赠送成功. The sender should then show up on the recipient's rank, on this week's tab, with the gift's popularity.

Today the rank test logs in as 阿杰, opens the dating page of uid 1, taps ll_rank_datinghome and switches the ViewPager to its second tab. It checks that 阿杰 appears with popularity 50 and that the first tab says 暂无数据, because the seeded gifts are older than a week. That only proves the rank reads data that is already there. It says nothing about a user sending a gift from the page. I want the page's btn_gift to be a working path: a dialog of gifts with coin prices, a 赠送 button that spends the sender's coins, and a rank that reflects the new gift right away.

The test should therefore drive the whole flow instead of relying on old rows. I log in as 小林, who probably has 30 coins in the test server's seed data, and open uid 2's page. I tap btn_gift and wait for a dialog that shows the cell "鲜花\n10金币". I pick that cell, press the 赠送 Button and wait for the toast 赠送成功. Then I open the rank from the same page. Since the gift is fresh, it belongs on the first, this-week tab, so I no longer switch pages. I just wait for 小林 to show and check that 10 appears. I keep the view as a plain View because the test no longer needs anything ViewPager-specific.

Most of the work is outside the test. The gift dialog has to list gifts with their coin price in the "name\ncount金币" form. The send request has to charge coins rather than whatever unit the old gift records used; the old assertion read 5.00 yuan as popularity 50. The server has to record the gift with a timestamp so it lands on the weekly list as well as the all-time one, and the client has to show the success toast. I still need to check whether the forum server stub supports a coin balance and a send-gift endpoint, and whether its seed gives 小林 enough coins. That probably means changes to the seed data and the fake server alongside the activity code.

Edge cases are worth thinking about even if this test covers only the happy path. If the sender's balance is below the price, the send must fail with a clear message and take no coins. A second tap on 赠送 while the first request is in flight should not charge twice. Sending to yourself should probably be blocked. The dialog should also handle an empty gift list without crashing.

The test should pin down the chain end to end. That chain is the dialog shows a priced flower, selecting it and pressing 赠送 yields 赠送成功, and the rank's default tab then lists 小林 with 10. I wait on the dialog and the toast through SiteClient.waitUntil and pause between steps because the looper is in PAUSED mode and the network calls are asynchronous. Asserting on the default tab rather than a switched page also checks that fresh gifts count toward this week.